When the home screen is loaded from its cached copy, the rate-us dialog can open with a zero-width banner. Its width depends on the screen width having been measured somewhere earlier. The dialog should always be 90% of the screen width, however the home screen was loaded.

showRateDialog sets the width of the bg banner to DisplayUtils.screenWidth times 0.9. The comment on that line admits it depends on screenWidth having been set by an earlier DisplayUtils.measure call. If that call never ran on the current path, screenWidth is probably still 0, and the banner gets a width of 0. The cached-home path (a saved "main1" string) is likely such a path. I could try to find the cached path and add a measure call there. But the dialog is what needs the value, so it is more robust to call DisplayUtils.measure(this) at the top of showRateDialog and update the comment. Measuring again when it has already run should cost little, though I still need to check that measure has no side effects beyond setting the fields.

The test should save HOME under "main1" and force screenWidth to 0. It then builds MainActivity, clicks the action_likes menu item, idles the main looper, and asserts that the latest dialog's bg view has a width greater than zero.